The test that checks a view's source is written to storage exactly as generated currently swaps the global `idea.config.path` system property to a temp directory and passes a null project to the source storage. That is fragile. The application-level storage probably fixes its root when it is first created, so setting the property afterwards may not redirect anything, and the test can leak into the shared storage used by other tests. The test should run against its own isolated storage and leave global state untouched.

Today `objectSourceIsStoredAsGenerated` creates a temp directory, points `idea.config.path` at it, and restores the old value in `finally`. It then builds the model through `DbSrcModelStorage.createFactory(null, ds)` and reads back through `DbSrcStorageManager.getInstance(null)`. The null project means the application-wide manager. The comment I plan to leave reflects my understanding that its root is fixed when the manager is made. If so, changing the property inside the test probably has no effect once another test has touched the manager, and the sources end up in the real config area. The property swap is also process-global, which is risky when tests share a JVM.

The cleaner route is to give the test its own scope. I open a project on the temp directory with `ProjectManager.getInstance().openProject(dir.getPath())` and pass that project to both the factory and the storage-manager calls. The storage then belongs to the project, and the application's storage is left alone. That removes the property juggling entirely, and the `finally` only needs to delete the directory. I still need to check that `openProject` returns a usable project in this test environment. I also need to check whether the project should be closed before the directory is deleted, so file handles don't block `FileUtil.delete` on some platforms.

The write path stays as it is: `writeSources` runs inside `performSrcOperation` on a pooled thread, followed by `finish()`. The assertion still opens the content stream for the view's `DbSrcPath` and compares it with the generated text. The test should confirm that the project-scoped storage holds exactly that text.